Editing a family member and saving wipes out their profile photo, because the stored image link comes back empty. The province field on the edit form also opens blank instead of showing the saved value, so saving can overwrite it. After an edit, both the member's province and photo should still be there.

Right now the update path in ActFamilyMemberUpdate builds an FS_Patient from the form. It hard-sets p.imageURL to an empty string, then calls set(p) without merge, which replaces the whole Firestore document. So every save erases the photo link. Province is read from provinceInput, but the method that fills the form sets relation, MR number and email and never sets provinceInput. The field starts empty and the save writes back whatever the user left in it, often nothing. verifyStatus is still forced to 3 on each save, and I'm not changing that here.

I'll drop the imageURL assignment so the value carried over from the patient passed in under "KeyPatient" stays. I'll also fill provinceInput from patient.province when the form loads. Switching to a merge write would not keep the photo while p.imageURL is still set to an empty string, and it would change how every other field is written. It's probably better to keep the full-document write and just stop clearing fields. I'll fix the comment above the set() call to match. The Robolectric test should seed a member with a province and an imageURL, save without touching them, and check that the stored document still has both values.